Parts of the play queue screen are hard to read because names do not match what the code does. The method that refreshes the repeat button is called `clause`. The handler for queue action 2 is called `onItemMoved`, but it adds the song to a playlist. The method behind the double-tap action is called `removeFromQueueAt`, but it runs whatever action is configured. Several public queue helpers take parameters named `sort`, `sort2`, `itemId` or `id` that are really counts, positions or queue actions. Please give these honest names without changing any behaviour, so the next person working here does not misread them.

Today the broadcast receiver in this activity, the service-connected path and the theme refresh all call `clause(...)` with a repeat mode. That method switches on 0, 1 and 2 and sets the matching repeat icon pair, so it only updates the repeat button. It sits beside `updateShuffleButton`, so `updateRepeatButton` is the obvious name. All three call sites need updating.

`performGestureAction` handles case 2 by calling `notifyItemChanged(position)` and then `onItemMoved(queueAdapter.getItem(position))`. That method's body is `PlaylistUtils.addToPlaylist(this, song.getId())`, and its own comment says it adds the song to a playlist. So the name `onItemMoved` is wrong, and I'm renaming it `addToPlaylist(Song)`. That name overloads an existing name with a `Song` argument. The nearby method that takes a `List<Song>` and calls `PlaylistUtils.addToPlaylist` with ids should keep resolving the same way, because the argument types differ. Still, I want to check that nothing passes a null literal that could become ambiguous. Likewise, `removeFromQueueAt(pos)` doesn't remove anything. It looks up `getGestureAction(4)` and hands the result to `performGestureAction`. The comment on `onDoubleTapAction` calls this the queue item action for slot 4, so I'm naming it `performQueueItemAction`.

The parameter names matter most, because they hide argument order at `MusicUtils.queueIds(service, ids, action, position)`. In `playAlbumSongs`, the guard checks `itemId == 0` and shows "Please select atLeast one Album". So that parameter is a selection count, and I'll call it `selectedCount`, and give the same name to the first argument of `enqueueSongs`, which has the same guard for songs. In the call, `sort2` fills the action slot and `sort` fills the position slot, so they become `action` and `position`. In `enqueueSongsNext`, `id` goes to the position slot and `sort` to the action slot. In `playSongsFrom`, `sort` is passed as the position, and the action is a literal 0. I'm keeping every parameter in its current order and only changing names. That way every caller keeps working without edits, and the mapping into `queueIds` stays exactly as it is now. Reordering the parameters to match `queueIds` would be neater, but it would make every call site a possible silent int-swap bug. That isn't worth it for a cleanup.

The risk is in the public and protected methods. `removeFromQueueAt` is public, and `playAlbumSongs`, `enqueueSongs`, `playSongsFrom` and `enqueueSongsNext` are called from elsewhere in the project. Renaming parameters doesn't affect callers. Renaming `removeFromQueueAt` does, so I need to search for callers beyond `onDoubleTapAction`, such as adapters or fragments. The same goes for anything that might reach these methods by reflection or from XML, which I should check but don't expect.

Some edge cases stay untouched. A `selectedCount` of 0 still shows the toast and queues nothing. Null ids are still skipped. A null or empty song list still returns early in `playSongsFrom` and `enqueueSongsNext`. Repeat modes outside 0 to 2 still leave the button alone. I'm also leaving the toast wording as it is, since this work is about names only.

For tests, the useful checks are behavioural ones that don't depend on names. Each repeat mode should still produce its icon pair. Gesture action 2 should still refresh the row and add that row's song to a playlist, without moving or removing it. `playAlbumSongs` and `enqueueSongsNext` should pass their action and position arguments to `queueIds` in the same slots as before. A test that feeds distinct values for position and action would catch an accidental swap.